The DAO implementation class has an unclear name, HabitRepository2, which reads like a stray second copy of HabitRepository rather than its implementation. Every production and test reference needs to follow a rename of that class to a name that marks it as the implementation, so the code keeps compiling and the intent is clear.

HabitDetailTest reaches into the SingletonComponent, takes habitDaoProvider.get() and casts it to HabitRepository2 so it can call the implementation's queries directly. The interface's Javadoc says the DAO is implemented by that class and that callers cast to the implementation. The class is being renamed to HabitRepository_Impl, which follows the usual Room naming for generated DAO implementations and says plainly what it is. Because this test imports and casts to the old name, it would stop compiling unless it changes along with the class.

This is a mechanical rename, so the only change here is the import and the field's type and cast. The same edit goes into DashboardTest, MiscScreensTest, ViewModelsTest, the tasks, ActionRepository, ExportViewModel, TodayWidget, SingletonComponent's inject, and the interface's doc comment. Behaviour should not change. The existing tests still compiling and passing is the check, and no new test is needed.